The coroutine that MainActivity launches in its lifecycle scope is named as if it watches the VPN connection. In fact it collects the remote settings state and reloads the server list each time that state changes. The misleading name sends readers to the wrong place when they debug connection or server-list behaviour. The task is to name it after what it actually does, with no change in behaviour.

In onCreate, MainActivity launches a coroutine in its lifecycle scope that calls observeConnection(this). Its body has nothing to do with connection status. It runs collectLatest over remoteDataManager.settingsState and invokes a ServerListLoader for each settings value, so an unfinished load is cancelled when newer settings arrive. Because of the name "connection", a reader looking for the connection observer lands here, and someone chasing server-list refreshes could skip past it. I'll rename the Kotlin function to observeServerList and move it into a file whose facade class becomes ObserveServerListTaskKt. The Java call site and its import in MainActivity change to match. I am not splitting or restructuring the function. The launch stays in the lifecycle scope with the same dispatcher and start mode, so cancellation on destroy is unchanged.

The comment above the launch still calls it "the connection observer" and should probably be reworded too. Other references to observeConnection or ObserveConnectionTaskKt elsewhere in the project, such as other callers, reflection or proguard rules, still need a search. There is no behaviour to test beyond the build compiling. If a test exists, it should pin down that a new settingsState emission triggers a server-list load and cancels the previous one.